Creating a public export from the app sometimes sends a broken GraphQL variables payload. All backslashes are stripped from it, so any value with escaped quotes or other escapes turns into invalid JSON. The HTTP client also never gets shut down after the request. Variables should arrive intact, and each request should clean up its connection.

Right now the doInBackground path builds `paramobj`, serializes it, and calls `.replace("\\", "")` on the string before putting it under "variables". The comment says this was done to unescape slashes in URLs. But `org.json` escapes more than slashes: quotes, backslashes and control characters in any value, such as a title containing a quote or newline, also come out as escape sequences. Stripping every backslash leaves a string the server can't parse. An escaped slash is valid JSON and decodes back to a plain slash, so the replace gains nothing. I'll send `paramobj.toString()` as is. A test should cover a value with a quote, plus the `uploadedMultipartUrls` entries, and check that they round-trip through the variables string.

Separately, the `hc` client is created and never released on either the success or the exception path, so connections can leak across repeated exports. Putting a `finally` block that calls `getConnectionManager().shutdown()` when `hc` is non-null covers both paths. The null check matters because `hc` is probably still unassigned if setup throws first. I need to confirm that the response entity is fully read by `getASCIIContentFromEntity` before the `finally` runs. It should be, because that return expression is evaluated before the shutdown.